On the account actions list, toggle rows are reused as you scroll. When a reused row is bound to a new account action, the switch can report a change for the action that row showed before. The old item is then toggled without the user touching it. Binding a row should report no change for any item.

In AccountActionsAdapter's TOGGLE branch, the code sets switchCompat.isChecked from inputType's status and only then attaches a new listener. That order keeps binding from firing the callback for the new item. A recycled row, though, still holds the previous item's listener when isChecked changes. So onSwitchChangeListener.onSwitchChanged fires with the old item, its new state and bindingAdapterPosition. The existing comment already admits this.

The fix is to clear the listener with setOnCheckedChangeListener(null) before touching isChecked, then set the new one afterwards as before. Another option would be a guard flag inside the listener, but clearing is simpler and keeps the current pattern. A null status still leaves the switch in whatever state the old item had, and that behaviour is unchanged. A test should recycle a toggle row onto an item with a different status and check that no switch callback fires during binding, while a real tap still reports the bound item.